The form screen misbehaves once the list starts recycling rows. A text, date or file row can reuse a row that showed a yes/no field and keep its checkbox, its touch handling and earlier text watchers. Typing then updates other fields' values. Picking a PDF that cannot be rendered crashes the screen. The file preview is chosen by whether the path contains "jpg", "png" or "pdf" anywhere, so folder names can pick the wrong preview, and ".jpeg" or upper-case extensions get none. Tapping a file field can also act more than once per tap. Each row should behave only as its own field.

In the bind branch shared by FormValueType.TEXT, DATE and FILE, I set the file description, listeners and an anonymous TextWatcher on eSField, and I never undo what an earlier bind left behind. The comment there already admits it: a new watcher is added on every bind and never removed, and on a recycled view the old watchers still fire with the position and item they captured. So a row recycled a few times runs configureField and updateItem for several items on each keystroke. The same branch also does nothing about booleanContainer, textInputLayout or the touch listener. A row that last held a boolean field, or a file field with its own touch handling, keeps those when it is rebound as a plain text field.

My fix is to reset the row at the start of that branch. I hide booleanContainer, show textInputLayout, clear the touch listener on eSField, and remove the previous watcher before adding the new one. To find the previous watcher I keep it in eSField.tag when I add it. I could move the watcher to onCreateViewHolder, but the watcher captures currentItem from each bind, so it would need rewriting to read the item by position. I could also add a field to the view holder, but the tag needs no change to the holder. I still need to check that nothing else in the adapter or its callers uses eSField.tag. I also need to check that the boolean branch resets its own side, hiding the text input and showing its container, since I am only cleaning up the text, date and file side here.

In setFileImage, the when block tests substrings of the whole path, so a file under a folder named "jpg-scans" is decoded as an image even when it is a PDF. For PDFs it calls pdfToBitmap(...)!![0], which throws when rendering returns null after an OutOfMemoryError or an empty list after any other failure. I will switch on it.extension.lowercase() instead, accepting "jpg" and "jpeg" as well as "png", and take the first page with ?.firstOrNull(). When there is no page, setImageBitmap(null) clears the preview. That also helps recycling, because a row that showed a PNG must not keep that image for a broken PDF. A file with no extension, or another type, matches no branch and gets no preview. The code that follows, which stops a field with a file from taking focus, still runs.

The touch listener near the end of the adapter ends by returning view.performClick() for every event not handled earlier. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP all perform a click. I will perform the click only on ACTION_UP and return false for other events, so they go on to the field. I expect the field's own handling of the down event to keep the later up event coming to this listener, but I should confirm that on a device.

A few edge cases matter. The first bind finds no watcher in the tag, and the safe cast handles that. Setting the touch listener to null before the file-specific setup means file rows still get theirs if that code sets it later in the same bind. I should make sure it is set after my reset and not before.

Tests should pin down four things. Attaching a PDF that cannot be rendered stores the file and leaves fileImage with no bitmap, instead of crashing. A valid PNG afterwards shows a preview. A prefilled file value such as "scan.pdf" survives through submitting the form. Typing into a text field after scrolling updates only that field's stored value. If possible, a tap on a file field should open its action once.